In the lesson creation screen, the image-upload block stores its OSS upload handle in a local variable named `object`. That name is vague, looks like a Java keyword or type, and hides what the variable is. It should be renamed to say it is an OSS file, with no change in behaviour.

When `filePath` is not empty, the code shows a dialog and gets an `OSSFile` from `ossService.getOssFile` for the sample bucket, under the key `"app/imgs/"` plus the file's last name. It then sets the upload path with type "image", catches `FileNotFoundException`, turns on the MD5 check and calls `uploadInBackground` with a `SaveCallback`. All of that is correct. The only problem is that the handle is called `object`, which reads like `java.lang.Object` and says nothing about its role. I'll rename it to `ossFile`, which matches its type, and keep the call order and arguments exactly as they are.

This is a purely local rename. I need to update all four uses in the block and check that no other `ossFile` variable is in scope that could clash or shadow it. I should also look for similar handles elsewhere in the class and give them the same name. Behaviour does not change, so no new test is needed. If the upload flow has a test, it should still pass.